The time preference dialog relies on a custom picker view imported from a bare `widget` package instead of the platform time picker. The dialog should use the standard Android time picker, keeping the device's 12/24-hour setting, so the code depends on the supported framework widget.

Right now TimePreferenceDialog holds a public field typed as TimePickerView, imported from a top-level `widget` package. It builds that view in onCreateDialogView and calls setIs24HourView with DateFormat.is24HourFormat. The `widget` package name is odd and unclear, and it does not sit under the app's com.garlano.ituner namespace. The dialog only needs a stock hour/minute picker, so the cleanest fix is to import android.widget.TimePicker and build that directly. Wrapping or keeping the custom class would mean maintaining a view that adds nothing the framework doesn't already give.

The field is public, so other code that reads timePicker may still expect TimePickerView. That needs a look, probably in the dialog-closed handler and anywhere the value gets written back to TimePreference. Those callers have to go through TimePicker's hour/minute API, which differs by API level (getHour versus getCurrentHour). If nothing else uses the custom class, it can probably be deleted. A test should check that the dialog view is a TimePicker, that its 24-hour mode follows the device setting, and that the chosen time is saved to the preference.